The certificate-based overload of setComponentUrl builds its own SSL HTTP client for each call and never releases it, so its connections stay open after the request. Every call should clean up its client, whether the call succeeds or throws, so that repeated deployments don't leak connections.

Right now this overload calls HttpClientFactory.createSSLHttpClient with the certificate stream and password. It then validates the host, runs LogonUtils.createLoginRequest on the shared httpContext, and returns the result of doSetComponentUrl with the "spaces" alias. Nothing shuts the client's connection manager down. This client is private to the method: the one passed to the constructor isn't used here. So nobody else will ever release it. Host validation, login or the POST can each throw, and the code has to cover those paths as well as the normal return.

I'll wrap everything after the client is created in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. Logon and the POST still run on the same client and context, so the session carries over. The client has to stay open until doSetComponentUrl has returned its result. That means shutting down in finally is right, and shutting down earlier would break the call. The constructor-supplied client isn't touched. The other copy of this class needs the same fix. A test should check that the connection manager is shut down both after a normal return and when validation or login throws.